When the point-history socket reply is a bare JSON array, the history list bound to the screen is cleared and refilled directly on whatever thread delivers the message, which may not be the main thread. The list should only change on the UI thread, as it already does when the reply is a JSON object.

In PointHistoryActivity's onMessage handler, a reply that parses as a JSON array is turned into a list by Gson. binding.items is then cleared and the new rows are added right where the parse happens. The object branch below already wraps the same clear-and-add, plus the rule text, in this.runOnUiThread, and its comment says onMessage may run off the main thread. So the array branch is the odd one out: it changes an observable list the layout is bound to from a background thread, which can probably break the list adapter or fail outright.

I'll wrap the array branch's clear and conditional addAll in runOnUiThread the same way, rather than adding another approach such as posting through a handler. A null result from Gson still leaves the list empty, and it is cleared first so the reply replaces the history. The object branch's comment, which calls out the array branch as the exception, has to be updated. A test should check that an array reply changes binding.items only on the main thread.